The poor-household form page reads its server responses through fastjson, but the calls use short, unclear method names (a, d, w) instead of the library's documented API. Other screens use different short names for the same operations, so the code is hard to read and probably won't build against the fastjson version the project uses. The page should parse the dictionary responses and the save response with the standard fastjson methods. Its behaviour should stay the same: the same pickers open, and the same idCard and id are stored after saving.

Right now the three dictionary callbacks turn the response into a ZiDian with result.a(ZiDian.class). They pass ziDian.result to showListPicker with type 3, 2 or 1, and only do so when returnCode is 0. After a save, poorManInfo.idCard and poorManInfo.id come from result.d("poverty").w(...). The names a, d and w are unclear, and they are not the public methods of fastjson's JSONObject. Other call sites in the project use different letters for the same work, for example w0, o0, p0 and Q. That inconsistency means these calls don't reliably match the library the project links against.

I'll map each call to the fastjson method it stands for. The conversion to a bean becomes toJavaObject, the nested object lookup becomes getJSONObject, and the string read becomes getString. I'll keep every surrounding condition as it is: the returnCode check, the null and isEmpty guard on the save result, and the dismissal of loadingDialog. That way only the method names change and nothing else in the logic does. Wrapping the JSON access in a helper would also work, but direct standard calls match how the other screens are being updated and keep them consistent. I'm not changing how a missing "poverty" key is handled in this pass.

The same renaming is needed in the other activities and presenters that use fastjson. A test should confirm two things. A sample dictionary payload should convert into a ZiDian whose result list reaches the picker. A sample save response should set idCard and id from the nested "poverty" object.